The ad action handler writes Android framework values as bare integers. It checks a download's state against 8, and it sets intent flags with 268435456, 8388608 and 134217728. A reader has to look these numbers up to know what the code means. A comment sits there to explain the 8, but it can drift out of sync with the code. The wanted outcome is for the handler to say what it means while behaving exactly as it does today: the same install check and the same launch flags for the market and feedback intents.

Right now CommonActionHandler installs an already downloaded apk only when currentDownloadTask.status equals 8 and f_2.h accepts the file path. The comment above that check explains that 8 is DownloadManager.STATUS_SUCCESSFUL. When the handler opens com.xiaomi.market, it adds three flags one at a time: 268435456, 8388608 and 134217728. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_MULTIPLE_TASK. The feedback WebViewActivity intent sets 268435456 by itself, which is NEW_TASK again. None of this is wrong. It is just opaque. I'll swap each number for the framework constant with the same value, so the bytecode and the runtime behaviour stay the same. The same cleanup is going into DownloadTask, which gets status codes, column names and the download service name, and into ActivityLifecycleTracker, which gets the activity service name. That keeps the comparison against status consistent on both sides.

I'll keep the separate addFlags calls instead of OR-ing the flags into a single call. Merging them would make this more than a naming swap for no real benefit. For the same reason I'll leave setFlags on the feedback intent alone and not turn it into addFlags, because setFlags replaces any existing flags. The file will probably need imports for DownloadManager and Intent if they are not there already. I'll leave the comment above the install check in place, since it still explains the branch. These are compile-time constants, so a test only needs to confirm that a task with status successful and a valid file path still triggers installApk, and that the market intent still carries all three flags.